ExchangeRequest still types its single optional field (field 1, `detail`) as ExchangeDetail. The other messages that carry the same nested record, such as Record27's header, Settings2's config and Bundle5's meta, are moving to Record39. Left as is, ExchangeRequest is the odd one out: values from getDetail cannot be passed to or compared with the rest. I want ExchangeRequest to expose and accept Record39 everywhere ExchangeDetail appears today: the field, the getter, the builder and parsing. Parsing, defaults and merge behaviour on the wire must stay exactly the same.

Right now ExchangeRequest declares `detail` as ExchangeDetail in both the message and its Builder. initFields and the builder's field initializer set it to ExchangeDetail.getDefaultInstance(). In the parser, tag 10 reads the nested message with ExchangeDetail.PARSER. If bit 0x00000001 is already set, it first captures `detail.toBuilder()` into an ExchangeDetail.Builder, then merges the newly read value into it so that a repeated field 1 combines rather than overwrites. The builder's mergeDetail follows the same rule. If the field is set and is not the shared default instance, it merges through ExchangeDetail.newBuilder(detail).mergeFrom(value).buildPartial(). Otherwise it just assigns.

The need is consistency. Record27, Settings2 and Bundle5 are all switching their fields of this record to Record39. ExchangeRequest should match, so one record type flows between these messages. I could keep ExchangeDetail here and convert at the boundaries, but the wire shape is the same length-delimited field 1. A second type would only add copying and a way for the two to drift apart, so I am retyping the field directly.

The retype touches more than the field declaration. The sub-builder local in the parse loop becomes Record39.PartialRecordBuilder, which is what Record39's toBuilder() returns; the other parsers use the same type. The merge in mergeDetail has to use Record39.newBuilderFrom, the factory Settings2 already calls, not a plain newBuilder. The getter, initFields, the builder's default and the Javadoc and field comment all change to Record39. The default-instance identity check in mergeDetail still depends on Record39.getDefaultInstance() returning one singleton. Otherwise a default value would be merged into instead of replaced. Callers of getDetail and mergeDetail elsewhere in the project will need their types updated too, and I still need to find those.

Tests should pin down the behaviour that must not change. Parsing an input that contains field 1 twice should give a merged Record39, with later fields overriding earlier ones and the rest kept. mergeDetail on a fresh builder should replace the value outright. mergeDetail after a non-default value is set should merge. An ExchangeRequest parsed without field 1 should return Record39's default instance from getDetail, never null. A serialize and re-parse round trip should also produce equal bytes.